The platform-tip dialog in AsCameraLauncher builds its MaterialDialog through single-letter builder calls (C, W0, u, Q0, d1). Nobody can tell what these set. The dialog should be written so its content, confirm button, outside-touch behaviour, confirm handler and display read clearly, with the behaviour left as it is.

The launcher formats a tip with the platform name using AppResources.StringIds.platformTipFormat and shows it in a MaterialDialog. The builder chain uses opaque method names: C for the text, W0 for the confirm label, u(false), Q0 for the click handler and d1 to show it. From their arguments I read them as content, positiveText, canceledOnTouchOutside, onPositive and show. I'll switch to those descriptive builder methods, keeping the same arguments and order. The formatted string, the confirm string id, the false flag and the lambda calling onConfirm.onConfirm() all stay exactly as they are.

The thing I'm least sure of is u(false). It could mean cancelable rather than canceledOnTouchOutside. I need to check the MaterialDialog.Builder the project now uses to confirm which one it is, because the two differ on back-press dismissal. The existing comment says only confirm is wired, so cancel() is not reached from this dialog, and that still holds. A test should show the tip with the platform name and one confirm button, invoke onConfirm when it is tapped, and keep the dialog open on an outside touch.